The live TV cricket screen's public fields have cryptic names such as rel55, sd11, igview_b, hsh, hdd and ssdd. This makes the activity and its tests hard to read. They should get descriptive names, and the interstitial ad test must keep compiling and passing.

C_Crick_LivetvActs exposes its HD stream buttons as rel11 through rel66 and its SD buttons as sd11 through sd66, both bound to the score layout IDs. The thumbnail is igview_b. The hash sent as the "hack" body parameter is hsh, and the quality ints are hdd and ssdd. I am renaming these to hdButton1–6, sdButton1–6, thumbView, hashKey, hd and sd. Behaviour stays the same: the same view IDs, the same request parameters, the same Utils values. I am also dropping the redundant ImageView cast on findViewById. The view IDs and layout names stay as they are, so only Java references change.

Because the fields are public, InterstitialAdsTest reaches into the activity and clicks rel55 twice. Those two calls have to become hdButton5, or the test won't compile. The test's assertions don't change. The first click with GoogleIntervalCount 2 should still launch C_Crick_Video_error_Activity and bump APP_INTERVAL_COUNT to 2. The second should show the loader dialog. Any other code referencing the old names probably needs a look too.